In the pay screens, the shared segmented selector and key/value list render nothing. They only open and close an empty group, so no segment labels, current selection, tap handling or row keys and values reach the composition. These widgets should behave like the ones the other screens already use. The pay screens should show the same segments and rows and respond to taps the same way.

Right now `SegmentedSelector` and `KeyValueList` in `CommonWidgets` are placeholders. Each calls `startReplaceGroup` with a fixed key and then `endReplaceGroup`. `labels`, `index`, `onSelect`, `modifier`, `enabled` and `items` are never read. Anything that looks at the composition sees an empty group: no selected segment, no tap that reaches `onSelect`, no rows. Drawing is inert in this build, but the other screens already get real behaviour from the design system's versions in `app.compose.Collections2`. There a segment is an option carrying its selection and a row shows its key and value.

I could fill in each body here with its own option and row logic. That would copy what `Collections2` already does and could drift from it. Instead I delegate: `SegmentedSelector` goes to `Collections2.segmentedControl` and `KeyValueList` to `Collections2.KeyValueList`. Every argument passes through unchanged, including the `changed` and `defaults` masks. Before relying on this I still need to confirm that those signatures take the same parameter order. The class doc also needs rewording. The sibling list row in `CommonKt` and the payment library's cards are being moved to the design system's versions in the same pass.

A test should check three things. The segment at `index` reports itself selected. Tapping segment i calls `onSelect` with i. Each item shows as its key and value.